When a user picks a different line in the multi-line bottom sheet, the line-selected handler saves the choice by casting the view model's repository to one concrete implementation and reaching into its preferences. That breaks if another repository implementation is ever injected. The selection should be stored through the repository itself.

Right now LineSelectedHandler updates mutableEsimStatus with the new TelcoInfo, keeping the previous line count and falling back to 1. It then casts dialog.viewModel.multiLineRepository to MultiLineRepositoryImpl and calls multiLinePreferences.saveSelectedLine. That cast is the weak point. The view model declares the field as NumberSelectionRepository, so a fake or alternative implementation would throw ClassCastException at exactly the moment a user switches lines. It also ties the handler to how the implementation stores its data. I'll call storeSelectedSubs(telcoInfo) on the repository instead and drop the import of the concrete class. The view model needs multiLineRepository and mutableEsimStatus to be public for the handler to reach them.

I still need to check that NumberSelectionRepository declares storeSelectedSubs and that MultiLineRepositoryImpl writes through the same preferences as before. Otherwise getSelectedTelcoLine could stop returning what was saved. A test should use a fake repository, confirm storeSelectedSubs receives the tapped TelcoInfo, and confirm esimStatus then holds that line with the previous count.